On the classify tab, when a category's contents fail to load, the page shows "加载失败". Tapping it retries, but even when the retry succeeds the page does not properly come back. The goods either stay hidden behind the failure view or never replace it. Every time the rows bind again, the grid divider under each item also gets thicker, because another divider stacks on top of the old ones. A retried category should show its goods just as a first-time load does, with one thin divider per row no matter how often the rows rebind.

In ClassifyRightFragment, the success callbacks for the brand list and the child-category list clear and refill their data and call notifyDataSetChanged. They never tell statusView that loading succeeded. After a failure, the status view stays in its failed state even though the data has arrived. The fix is to call statusView.onSuccessView() in both callbacks, right after the notify. In the brand branch that call only happens when brandAdapter is non-null. That is probably fine, though the case where the adapter is null still needs a look.

The divider problem is in ClassifyRightRecyclerAdapter's convert. Each bind calls addItemDecoration with a new RvDivider on the inner grid RecyclerView. That RecyclerView is recycled along with its row, so each rebind adds one more decoration, and the bottom decoration height keeps growing. I could remove the existing decorations before adding a new one. A simpler guard is to add the decoration only when recyclerView.getAdapter() is still null, which is true only on the first bind of that view, since setAdapter follows right after. While I'm in that code I'll also cast adapter1.getItem(position) to ClassifyChild.Child, since the listener's adapter type is probably raw there.

The test should switch the base URL to an unreachable address, open the second left tab, and wait for "加载失败". Then it restores the server URL and clicks the failure text. It should assert that "信阳毛尖" appears, which proves the retry's data actually shows up. Finally it records the bottom decoration height of the first inner grid item, forces the outer adapter to rebind, and asserts the height is unchanged. That pins down one divider per row even after repeated binds.